The labeled-item adapter is built on our in-house JSON adapter interfaces, so it cannot be handed to the Apollo runtime the way the other generated adapters are being moved. Writing is also broken: the nested labels object is opened as an object but closed as an array, so serialized output is malformed. The adapter should implement Apollo's adapter contract for reading and writing, and produce well-formed JSON for the nested labels. Reading behaviour must stay as it is today: fields in either order, both required, and id reported first when both are missing.

Today the class implements our own JsonAdapter with read and write over JsonReader2, JsonWriter2 and KeyedConfig. Reading loops on selectName: index 1 reads labels through LabelConnectionAdapter wrapped in a NullableAdapter2 with false, any other index that is not 1 ends the loop and checks fields, and the remaining case reads id through the built-in string adapter. Missing fields go through JsonErrors.missingField, checking id before labels. Writing emits id, then labels, wrapping the nested adapter call in beginObject but closing with endArray, which is simply wrong and yields unbalanced JSON.

The need is to speak Apollo's API so this adapter composes with the runtime. I'll implement Adapter, rename read and write to fromJson and toJson, take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and declare IOException since Apollo's reader and writer can throw it. The helpers map over directly: the string adapter becomes Adapters.StringAdapter called with fromJson and toJson, the nested read becomes an ObjectAdapter around LabelConnectionAdapter.INSTANCE keeping the same false flag, and missingField moves to Assertions. I'd rather call the Apollo adapters directly than keep thin wrappers like StringBuilders.readNested around, because the wrappers only exist to bridge our old types and would hide the real contract. While I'm here, the endArray becomes endObject to match beginObject.

The control flow of fromJson stays unchanged: same loop, same index handling, same id-then-labels order of missing-field checks, and the throw null after missingField remains as it is. The nested-object writer path keeps its local adapter variable, now typed as Adapter, which only compiles if LabelConnectionAdapter also implements Apollo's Adapter; that class probably needs the same conversion and still needs a look. Sibling adapters such as the conversation and edge adapters are getting the same treatment, so the callers that pass these INSTANCE objects around should line up once they're all moved.

A test should pin down reading with id before labels and with labels before id, both producing the same LabeledItem; a missing id, a missing labels, and both missing, where the reported field is id; and writing, asserting the output is valid JSON whose labels value is an object, so the old close mismatch cannot return. A round trip through toJson and fromJson would cover the field order on write matching responseNames.